The notification list misbehaves in two cases. Swiping away a group that sits above the currently expanded group leaves the wrong group marked as expanded, so the list shows or collapses the wrong entries. Tapping the delete-all button can crash or show an inconsistent list, because the group list changes underneath the adapter while notifications are being cancelled. Both actions should leave the list consistent and correctly expanded.

When a group above the expanded one is removed, the code computes index as pos-1-notifications.size()-1 and calls groups.remove(index). Every later group, including the expanded one, shifts down by one, but expandedGroup keeps its old value. It then points one past the group the user actually expanded. Decrementing expandedGroup right after the remove keeps it aimed at the same group. This branch only handles groups before the expanded one, so the decrement always applies there. Other removal paths probably need their own review.

The delete-all handler starts a new Thread that iterates groups directly and then calls groups.clear() on that background thread. Only the refresh(true) is posted to handler. That lets the main thread read or change groups during the loop, which risks a ConcurrentModificationException. It also empties the adapter's backing list before the RecyclerView is told, a classic inconsistency crash. I take an ArrayList copy of groups on the main thread before starting the thread, and cancel notifications from that copy. I move groups.clear() into the posted Runnable next to refresh(true), so the list and the redraw change together on the main thread. A test should delete a group above the expanded one and check that the same group stays expanded. It should also press delete-all while notifications arrive and check for no crash and an empty list afterwards.